On the artistic swimming judge board, when the software sends a batch that has a reminder meant for a different judge, the rest of that batch is dropped on this device. Score table updates then never reach the judge's view. Other judges' reminders should be ignored here, while the rest of the batch is still handled.

In ArtisticSwimmingScoreboardView, the loop over the controller's commands compares each RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower value with mJudgeCode. On a mismatch it returns from the whole method. The comment on that branch says what follows: later commands in the batch are never examined, and no sub-view receives the controller. A reminder aimed at AI2 in the same message as the ArtisticImpressionScoreTable therefore leaves this judge's score panel stale. The fix is to skip the foreign reminder with continue instead of return, in all three branches, so that the loop and the hand-off to sub-views go on. I'm also adding a cancel of mTimer in CloseScoreboard so that a pending remind timer does not outlive the board.

The test should open TEAM_FREE and send one message holding a RemindCommitScore for AI2 plus a table line for AI1 with score 8.5. It then waits until the first entry in the artistic impression scoreboard's mScorePanelView shows "8.5".